Throughout the app, the shared preferences file "cuevasoft" is opened with a bare 0 as the mode argument. That makes every call harder to read, since the reader has to know that 0 means private. The calls should state the mode by name so the intent is obvious. Nothing about how the app behaves should change.

In NavigationClickListener, the telegram_group case calls getSharedPreferences("cuevasoft", 0) and opens the stored URL with ACTION_VIEW. The same literal 0 turns up elsewhere: in the toolbar, home and shortcut listeners, FormRequest, BetRequest, AppConfig, LoginResponseListener and ClickRouter. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The stored keys, their defaults and the fallback to an empty string all stay as they are. I prefer the framework constant over a local alias or a wrapper helper. It is the form any Android reader recognises, and it keeps each call site as it is.

This file does not import Context yet, so I need to add android.content.Context. HomeClickListener, ShortcutClickListener, BetRequest and LoginResponseListener need the same import. Other files probably already import it and should be checked. A test only needs to confirm that values written under "cuevasoft" can still be read back, for example that the stored telegram_group URL still opens.